The sending/loading dialog ignores the message its builder is given, and the builder's show-message setting has no effect. Callers should be able to show a caption under the spinner when they ask for one, or no caption line at all when they don't.

Right now the builder's create() inflates the send_dialog_loading layout and builds a SendLoadingDailog with the MyDialogStyle style. It then sets that layout as the content and applies isCancelable. It never touches the tipTextView in that layout, so the builder's message and isShow values are stored and then dropped. Whatever text the layout defines is always what appears.

The simplest place to fix this is create(). The inflated view is already a local there, so I can look up tipTextView through ResourceUtils.getViewId, matching how the layout and style are resolved. Then I set its text from message and its visibility from isShow. I'll use GONE rather than INVISIBLE, so a dialog with no caption keeps no blank line under the spinner.

A few edge cases need care. A null message just gives an empty TextView, which is fine. I still need to check that the layout really has a view with the tipTextView id, because a missing id would throw when setText is called. I also need to check whether any caller sets a message but leaves isShow false. After this fix, that caller's text will be hidden, so it may need to set isShow too.

A test should build the dialog once with a message and isShow true, and check that tipTextView holds that text and is visible. It should build it again with isShow false and check that the view is GONE.